In the EvreNor chat, the payment row's pay button comes up with a blank label, so the user cannot see what they are about to pay. It should show the selected plan's price, as the pay button on the PriveRa screen does, and read "Pay now" when the price is not yet known.

Right now showPaymentMessage in EvreNorActivity builds its PaymentNow with an empty string for the label. The row is shown with its button enabled, but the text on it is blank. The price is already on hand through planViewModel?.amount, and the activity has a currencySymbol, so I can build the label there, as "$currencySymbol $it". I don't want to special-case this in the row's adapter. When the plans haven't loaded yet, as on a replayed chat, amount is probably null and the label should fall back to R.string.pay_now. That keeps the button from ever being blank. I'll also widen the KDoc to note the match with PriveRaActivity and the fallback.

In GuruQuestionTest, the existing flow already asserts that the last item's paymentNow is shown. I'll add a check that btnTypeReading on AppRun.lastRow(chat) reads "$ 5.0". That pins the currency-space-amount format and proves the label reaches the rendered view, not only the model.